The recording badge's status notification never appears in normal use: the foreground service that shows it ("正在运行", "正在录音", "结束录音", "蓝牙意外断开") is only ever started by hand in tests. The notification should follow the badge's link: connected, recording started, recording saved, link lost unexpectedly. Separately, when the app itself drops a working badge link, the app still believes it is connected and the bottom bar does not return to "connect". That should behave like a lost link, and any waiting transfers should be reported as failed.

Today `BleToothUtil.disconnect()` clears `ready`, forgets and closes the GATT, aborts a transfer and stops the record ticker, but it reports nothing. Its comment says the callers update their own state. `linkLost()` is only reached from the GATT callback on `STATE_DISCONNECTED`. That path captures `ready`, calls `disconnect()`, then calls `linkLost()` if the link had been up. So when the app drops a ready link itself, `Constant.isConnect` is probably left as it was, the bottom bar keeps showing the connected state, and transfers waiting in `Constant.waitSysn` are never reported. `WhiteService` has no starter at all, and its notification never reflects the badge.

For the first problem I capture `wasReady` at the top of `disconnect()`, before `ready` is cleared, and call `linkLost()` at the end when it was true. `linkLost()` then covers both a broken link and one dropped by the app, so I rewrite its comment to say so. The GATT callback must stop calling `linkLost()` itself, because its `disconnect()` call now does that and the work would run twice. The callback still reads `ready` before calling `disconnect()`. I keep that `wasReady` for the one thing only this path should do: show "unexpectedly disconnected". An app-initiated drop should not claim the link broke. `connect()` drops a link it still holds, so its comment should now say that link is reported as lost. When `disconnect()` runs on a link that never became ready, `linkLost()` is not called, so a failed connect stays quiet.

For the notification I add one private helper that starts `WhiteService` with a `STATE` extra, the extra the service already reads. I call it at the points where the badge's state really changes. `linkReady()` sends 0, `recordStarted()` sends 1, `recordSaved()` sends 2, and the unexpected-disconnect branch sends 3. The alternative would be to have each UI caller start the service from its `StateChange` handling. That would scatter the logic and miss the recording events, which never go through `StateChange`. Keeping it inside this util means every badge event is covered from one place.

On newer Android versions the service has to be started as a foreground service, so I use `ContextCompat.startForegroundService` on `appContext`. The system refuses such starts while the app is in the background and throws `IllegalStateException`. Recording start, save or disconnect can easily arrive then. I catch that exception and let the notification keep its last state, rather than crashing in a Bluetooth callback. This needs imports for `Intent`, `ContextCompat` and `WhiteService`.

One side effect to keep in mind: with the app-initiated path now calling `linkLost()`, a transfer waiting in `waitSysn` is reported as failed when the user disconnects. That matches the goal, since nothing will finish it. Other callers of `disconnect()` that reset `Constant.isConnect` or the tab bar themselves probably now do it twice. That should be harmless, but it still needs a look.

The services test should stop building `WhiteService` from a hand-made intent. Instead it should connect a stub badge, send `APP+STA` and wait for `Constant.isRecording`, send `APP+SAVE` and wait for it to clear, then switch the badge off. It then collects the started services until there are at least four and asserts that all of them target `WhiteService`. Replaying those intents into one built service should show, in order, "正在运行...", "正在录音...", "结束录音...", "蓝牙意外断开...", with a single notification in the manager. The test probably needs `TestSupport.signIn()` first so that the save path runs fully.